The zodiac card composables, the item card, the info block and the text pair, refer to several types and helpers only by short, opaque names. The click and extra-action parameters, the card shape, the row arrangement, the row alignment, the applier check, the node updater calls and the spacer all use them. A reader cannot tell what a parameter is or what a call does without tracking each name down. These references should use the standard Kotlin and Compose names they stand for, consistently with the other classes the card uses. Rendering, click handling and recomposition must stay exactly as they are.

Today `ZodiacItem` takes its extra action as `bh.a_2` and falls back to `ZodiacDefaultRenderers.INSTANCE` when bit `0x40` of `defaultFlags` is set. It types the card shape from `ZodiacShapes.shapes.b` as `M.d_2`. It wraps `ZodiacCardContent` through `h0.b_2.b` with key `-979048688`. `ZodiacInfoBlock` and `ZodiacTextPair` take their arrangement as `G.e_2` and build a row measure policy with the alignment `l0.b_2.j`. Both reject a non-`Z.e_2` applier by calling `Z.d_2.O()` and then throwing, and both write the measure policy and local map through `Z.d_2.d0`. The info block places its gap with `G.c_2.a`. The logic itself is fine. The problem is that none of these names says what it is.

I am mapping each name to what its usage shows. `bh.a_2` is a zero-argument function, so it becomes `Function0`. `M.d_2` becomes `RoundedCornerShape`. The lambda wrapper becomes `ComposableLambdaKt.composableLambda`, and the materializer result becomes `ComposableLambdaImpl`. `G.e_2` becomes `Arrangement.Horizontal`, and the row alignment becomes the top alignment on `Alignment.Companion`. The applier type becomes `Applier`, its failure call becomes `ComposablesKt.invalidApplier()`, the setters become `Updater.set`, and the gap helper becomes `SpacerKt.Spacer`. The node factory `Companion.b` is typed `Function0`.

I am keeping every call, argument order, group key (`693286680`, `-1323940314`, `-156050725`) and bit mask exactly as they are. The change is to names only. I considered leaving the names and adding explanatory comments, but a comment next to `G.e_2` still leaves the signature unreadable to callers. Replacing the type in the signature fixes it where people actually look. I am writing the new type names fully qualified for now rather than reorganising imports, so the edit stays local and easy to review.

The renames must agree across files. `ZodiacCardContent` receives `extraAction`, so its `onClick` field and constructor must become `Function0` as well, along with its own box setup, applier check and updater calls. Other classes that still use `bh.a_2`, `Z.N0_2` and similar names should probably follow the same mapping so the types line up.

A few points need a look before this compiles cleanly. `ZodiacDefaultRenderers.INSTANCE` must actually be a `Function0` for the default branch to type-check. `ZodiacShapes.shapes.b` must really be declared as a `RoundedCornerShape`. The top-alignment reference is written as a member access, `Alignment.Companion.getTop`, and I need to confirm it resolves to the vertical alignment `rowMeasurePolicy` expects. Some opaque names remain and are out of scope here: `fd.a_2`, `P0_2`, `s1.f_2.n`, `K0.k.i0`, `androidx.compose.foundation.layout.c_2.r` and `android.support.v4.media.session.a_2.f0`.

Because the intent is zero behaviour change, testing should pin down observable output. Clicking a card must still hand the zodiac to the click action. When the extra action is omitted, the default renderer must be used. The gap between the two text pairs must still come from dimension `2131165701` when `isLarge` is true and `2131166226` otherwise. Rows must stay top-aligned. A compile of the whole module is the first gate, since a wrong mapping shows up there as a type mismatch. A UI or screenshot test of large and small cards, with details on and off, then confirms the layout is unchanged.